On the sign-up screen, the chosen profile photo is lost when the activity is recreated, for example on rotation or after the camera or cropper returns to a killed activity. Clearing the photo also leaves the stored profile image file on disk. Both should be fixed, so the selection survives recreation and clearing really removes the saved picture.

Right now `mProfileImageUri` is only a field, so when the system destroys and recreates the activity it goes back to null. The crop or camera flow can come back into a new instance that no longer knows which image the user picked, and the photo silently drops out of the sign-up. I'll save the URI in `onSaveInstanceState` with `putParcelable` and read it back in `onCreate` when `savedInstanceState` isn't null. I do it early, before the layout setup, so any later code in `onCreate` already sees the restored value. A Uri is Parcelable and null is allowed, so a missing selection round-trips as null with no extra guard.

In the method that clears the picture, the code deletes `profile_temp.jpg` from the files dir, resets the image view to the camera icon, and nulls the URI. It never touches the final file from `Settings.profilePhoto(context, "profile.jpg")`, so a stale photo can outlive the reset. I'll delete that file the same exists-then-delete way. A test should rotate the screen after picking a photo and confirm the URI is still set, then clear the photo and confirm both files are gone.